Replies from the router are parsed through two different JSON helpers in JsonUtils, fromJson and fromJson2, depending on the screen. The white-list fragment and many other screens use fromJson2. All reply parsing should go through one helper so it behaves the same everywhere and the duplicate can eventually go.

Today WhiteMenuFragment turns the reply bytes into a String and parses them with JsonUtils.fromJson2. It does this both for the add/remove result (OperatorResultData) and for the list refresh (ApConfigInfo). It then acts only if the result is non-null and checks getCode() against 200. The same pattern runs through RouterActivity, RouterActivityOld, BlackMenuActivity, BlackMenuFragment, WifiSetActivity, SsidSaveCallback and the two MAC dialogs, so I'm switching every call site to JsonUtils.fromJson together rather than keeping a second parsing path alive for a few screens. Dropping fromJson2 itself probably waits until a project-wide search finds no callers left.

The callers all depend on one contract: a reply that can't be parsed comes back as null, and the screen then stays as it is with no message. Before switching, I still need to confirm that fromJson also returns null on malformed input instead of throwing, and that it maps the same fields, including code. A test should pin this down. A well-formed body with code 200 should give a populated object, and a malformed body should give null without an exception.